Account-name checks on the registration screen, and on the other screens that take a phone number or email, misbehave in two ways. On a device whose system language has its own case rules, such as Turkish, an email typed with capital letters like "I" can fail validation even when it is valid. Separately, the phone check accepts a comma as the second character, so input like "1,234567890" passes as a phone number. Both problems should be fixed: capitalised emails should validate the same way in every locale, and only real 11-digit numbers should pass.

In the registration screen, both the code-request and code-verify click handlers read the username field, lowercase it with the no-argument toLowerCase(), and then match it against an email pattern that allows only a-z and a phone pattern "^[1][3,4,5,7,8][0-9]{9}$". The no-argument call uses the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", which is outside [a-z], so a valid address typed in capitals fails the email match. The phone pattern has a separate problem: inside a character class the commas are literal, so the class accepts a comma as well as 3, 4, 5, 7 and 8. The nearby comment already says the second digit should be one of 3, 4, 5, 7 or 8, and that is the intent I want the pattern to match.

For lowercasing I'll pass Locale.ROOT so the mapping does not depend on the device setting. I could instead match case-insensitively and skip lowercasing, but the lowercased username is also what gets sent onward, so the text sent would change. Locale.ROOT keeps the current flow and only makes the mapping predictable. For the phone pattern I only drop the commas, leaving "^[1][34578][0-9]{9}$". I'm not widening the accepted prefixes, because that is a product decision.

The same copied pattern and bare toLowerCase() appear in the login, forgot-password and key-receiver screens, and a bare toLowerCase() in the send-key screen, so I'll fix all of them. Otherwise a user could register on one screen and then fail the same check on another. Forgot-password carries a doc comment describing its locale-less lowercasing above @SuppressLint("DefaultLocale"), and with the explicit locale that comment no longer fits. Tests should cover three cases. With the default locale set to Turkish, "TEST@EXAMPLE.COM" must pass the email check. "1,234567890" must be rejected. "13812345678" must still be accepted.